Work-order date filters in the self-partner scheduler client sometimes produce wrong or garbled day strings when several requests run at once. The reason is that a single date formatter is shared across all calls. Concurrent calls should always format the filter date correctly.

The class keeps one static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd". The method that builds the date meta condition calls DATE_FORMAT.format(filterValue) with no coordination. The field's own comment already says SimpleDateFormat is not thread-safe and that every call uses this instance. SimpleDateFormat keeps a mutable internal Calendar, so two threads formatting at the same time can mix their fields. That gives a wrong day in the predicate value or an exception. Because titles are matched only on the date, a wrong day string silently matches the wrong titles.

The smallest fix is to synchronize on DATE_FORMAT around the format call and assign the result to a local, so the rest of the method stays the same. A ThreadLocal or a new formatter per call would also work. A lock is enough here, since a single short format call is cheap to serialize. I'll reword the field comment so it describes this rule. Any other use of DATE_FORMAT in the file, such as parsing, probably needs the same lock, and I need to check for that. A test should format many different dates from several threads at once and check that each result equals the expected "yyyy-MM-dd" string.